The reported app data size is wrong: the size shown to users, and probably used for the data size alert, measures a database file named "AccuradDb", which is probably not the file the app now stores its data in. Since a missing file reads as zero bytes, users can see an empty or stale size. It should measure the database file the app actually uses. Separately, the database passphrase logic sits in this large general helper file. It should live with the other settings code so the database layer has a small, focused dependency.

Today getDatabaseFileSize calls context.getDatabasePath("AccuradDb").length(). It measures only the main file, not WAL or journal files, and File.length gives 0 when the file is absent. The database class opens its data through the SQLCipher SupportFactory and imports getDbPassphrase from com.brinovan.accurad.settings, so the encrypted database is probably stored as "AccuradDbE". I still need to confirm that name against the Room.databaseBuilder call in getInstance. If the names differ, getDatabaseFileSizeInMegabytes and the formatted megabytes text are wrong too, because both build on this value. I am only changing the name the size helper reads; which files the app opens is not changed here.

The passphrase helper, getDbPassphrase, and its two preference keys belong in the settings package. I am moving them as they are, not rewriting them. The generation and storage steps and the key string stay the same. That matters because a different key string would lose the stored value, and then the existing database could no longer be opened. APP_DATA_PREFERENCES becomes internal at its new home, not private, so other code in the module can use the same preferences name. Here I keep only PREF_APP_DATA_ALERT_SIZE. I need to check whether anything in this file still uses APP_DATA_PREFERENCES, for example the alert size preference, and import it from settings if it does. After the move, the KeyGenerator import, and probably the Base64 import, may be unused here, so I should check and drop them.

A test should pin down two things. First, the size helper reads "AccuradDbE" and returns 0 when that file is missing. Second, after the move getDbPassphrase still returns the stored value and keeps the same preference key, so existing installs keep their passphrase.